The sync manager schedules all of its background work through two single-letter helpers on the work manager and a small interval helper on the work spec. At each call site you cannot tell what is being enqueued or how existing work of the same name is handled. The periodic helper quietly applies an update policy that never appears where it is called. Every scheduling call should read as the standard WorkManager request it is, with its conflict policy stated in place. Behaviour must stay exactly as it is now: the same names, policies and intervals.

Today every one-time request in SyncRemoteManager goes through `workManager.c(name, policy, request)` and every periodic one through `workManager.b(name, request)`. Both are internal extensions on WorkManagerImpl. `c` passes its arguments straight to `enqueueUniqueWork`. `b` calls `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE` fixed inside it. The push-token registration also uses `workSpec.setIntervalMillis(...)`, which only calls `setPeriodic(millis)`. None of these names says what it does, and it is unclear why they are named this way.

The real cost is the periodic path. For contact pruning, contact sync and the recurring device registration, anyone reading the call has to open the helper to learn that an existing schedule is updated rather than kept or cancelled and re-enqueued. The one-time calls at least show their `ExistingWorkPolicy`. The periodic ones hide the one decision that matters most. I want each call to name the WorkManager method and its policy directly.

I could rename the helpers to something descriptive. That would still put an indirection in front of an API every Android developer already knows, and `b` would still carry a policy that is invisible at the call. Inlining is simpler. It adds one argument to three periodic call sites, and the helpers in the companion file go away along with their imports. The same goes for `setIntervalMillis`: calling `setPeriodic` on the work spec is just as clear, so that extension and its import can go as well. For the added periodic argument I also need to import `ExistingPeriodicWorkPolicy` here.

Behaviour has to stay identical, so I'll be careful about what each call receives. Every former `c` call keeps its name and its existing policy: APPEND_OR_REPLACE for reactions and conversation syncs, REPLACE for the per-worker requests, KEEP for the fetch workers, and the `replace` conditional where it exists. Every former `b` call gets `ExistingPeriodicWorkPolicy.UPDATE`, exactly what the helper used. The 30-day repeat interval still goes through `setPeriodic` with the same millisecond value. The helper's note about WorkManager's minimum interval doesn't matter at 30 days. The dynamic names still end in "_null" when `phoneNumberId` or `directNumberId` is null. I'm not touching that, since it is separate from this cleanup.

Before I delete `c`, `b` and `setIntervalMillis`, I need to search the rest of the project for other callers. They are internal or public top-level functions, so other sync code or tests may use them and would need the same inlining. Once the extensions are gone, the remaining `ContactSelectionType.type` extension in that companion file should still compile with its one import.

A test for this should assert the unique work name and policy each enqueue method uses, ideally against a mocked or test WorkManager. It should check that the three periodic names, "PRUNE_SYNCED_DEVICE_CONTACTS_WORKER", "SYNC_CONTACTS_WORKER" and "DEVICE_REGISTRATION_WORKER_RECURRING", get UPDATE. It should also check that the recurring registration request has a 30-day interval and a 30-day initial delay. A second enqueue of a periodic name should update the existing work rather than create a duplicate. Checking the one-time policies per name, KEEP versus REPLACE versus APPEND_OR_REPLACE, would catch any argument I mix up along the way.